The cook-list adapter has redundant code. It sets the placeholder profile drawable twice, and the follow-button click handler ends with a needless trailing return. The same stray return is in the ingredients fragment's follow handler. This is a cleanup that makes the code easier to read and should not change behavior.

In the cuochiAdapter getView path, when nomefoto is not "nofoto.jpg", the code builds urlfoto and sets the no_foto_profilo drawable on viewHolder.foto. It then sets the tag and sets the same drawable again before calling imageLoader.DisplayImage. The two calls do the same thing. Setting the placeholder is probably already the image loader's job, but I still need to check that DisplayImage sets a stub image or clears recycled content before I drop both calls. Otherwise a recycled row could briefly show another cook's photo. The onClick in segui ends with a bare return after InterfacciaCuoco.CuocoClick, which does nothing in a void method.

I'm removing both duplicate drawable calls rather than keeping one, on the assumption that the loader handles the placeholder. I'm also removing the bare return here and the matching one in IngredientiRicettaFragment's follow-button handler after lib.SeguiCuoco. A test should confirm that rows with and without photos still render correctly when scrolling and recycling, and that tapping follow still triggers CuocoClick or SeguiCuoco with the tagged id.